Our screens reach resources through an indirection, an `AppResources` object with nested groups such as `LayoutRes`, `IdRes`, `DimenRes`, `DrawableRes`, `StringRes` and `ColorRes`, instead of the standard generated `R` class. This is non-idiomatic, and it confuses tooling, lint and new contributors. It also means every resource must be kept in two places. The lesson-material activity and several related screens should refer to layouts, view ids, dimensions, strings, drawables and colors the usual Android way. Behaviour must stay exactly the same: the same layouts, the same views, the same spacing.

`LessonMaterialActivity` imports `cn.obvalia.talk.AppResources` and uses it for everything. It returns `AppResources.LayoutRes.activity_lesson_material` from `getLayoutResId`. It looks up the six container, title and audio-container views in `getViews` through `AppResources.IdRes`. It takes the `space_10` top margin for each material row from `AppResources.DimenRes`. Each lookup is a plain resource-id reference, so the swap to `R` is mechanical. I only need every name to exist in `R` under the matching type: layout, id, dimen. I don't want to rename anything, so the layout XML and the view ids stay as they are.

I could leave `AppResources` in place and just add `R` alongside it, but that keeps two ways of doing the same thing. The goal is to stop going through the wrapper at all. So I replace the import with `cn.obvalia.talk.R` and change each reference. The margin logic stays as it is. Rows in both the textbook and the workbook containers still get `DisplayUtils.getDimension(..., R.dimen.space_10).toInt()` as their top margin, and the first row gets it too, as the existing comment notes.

The same conversion runs across other files that use `AppResources`. `StudyDiaryShareMessageDlg` uses it for drawables, ids, dimens and a string. `StudyPlanActivity` uses it for a layout, a color, a dimen and ids in a `when` on `v.id`. `OfficialCourseSelectTeacherNewFragment` uses it for a layout, many ids and gender strings. The `when` branches in `StudyPlanActivity` need some care, because in a library module `R.id` values are not compile-time constants. This module is probably the app module, where the values are constants, so a `when` on them still compiles. Still, the build has to confirm it. I also need to search for every remaining `AppResources` reference before deciding whether the wrapper can be deleted. A stray reference elsewhere would break the build if the object disappears.

No logic changes, so the checks are mostly about the build and the screens. The project must compile with no `AppResources` imports left in the converted files. A smoke or UI test should open the lesson-material screen and confirm that the textbook and workbook containers and titles are found. It should also check that the audio rows are added with the `space_10` top margin. The share-message dialog should still switch between the selected and normal indicator drawables. The study-plan edit and add clicks should still navigate.